The converter screen decides which field is highlighted, and which hint a quantity field shows, through names that describe something other than what they mean. The active field is chosen by matching keypad keys: a digit key lights the source quantity, the clear key lights the source unit, and the add key lights the ingredient. Unit checks are called "primary" and "tertiary" when they mean length and temperature. This makes the screen hard to read and easy to break. The highlighting and hints should stay exactly as they are, but expressed in terms of the field being edited and the real unit kinds.

Right now `setActivatedItem` in `ConverterFieldsView` takes a `KeyInput`. It lights `fromQuantityItem` for any `KeyInput.DigitKey` and `toQuantityItem` for any `DecimalKey`. It lights `fromUnitItem` and `toUnitItem` by equality with the `ClearKey` and `EqualsKey` singletons, and lights `ingredientItem` for `AddKey`. The view model's edit target is a `MutableLiveData<KeyInput>`, seeded with `DigitKey("0")`. So "the user is editing the source quantity" is stored as a digit key. The meaning is only a convention that every reader has to decode. `ToolbarActionsView` has the same problem, with divide, subtract, percent and multiply standing in for pins, settings and more.

The fix is a dedicated closed type that names the targets directly: `EditTarget`. `FromQuantity` and `ToQuantity` carry a string, the other targets are singletons, and `getValue` returns null for the singletons. I keep the same matching style in this view so behaviour does not drift. The two quantity targets match with `instanceof`, because a new instance is built per edit and equality with one instance would fail. The unit targets match by equality with `FromUnit.INSTANCE` and `ToUnit.INSTANCE`, and the ingredient target matches by type. The old key-to-field mapping carries over one for one, so each item lights in exactly the same situations as before. Any target not listed, such as the resize, pins, settings or more targets, leaves all five items inactive. The Javadoc needs to describe targets instead of keys.

I considered keeping `KeyInput` and adding helper predicates like "isFromQuantity". That would hide the mapping but still let a real keypad press and an edit target share one type. The compiler would then not stop someone passing a keypress where a field is expected. A separate type makes that mix-up a type error.

In `setConversion`, the hint choice calls `UnitCategories.isTertiaryUnit` and `isPrimaryUnit`. These become `isTemperature` and `isLength`. The hint order stays the same: temperature is checked first, then length, and anything else falls back to `lbl_quantity`. This applies to both the source and target quantity items. I need to confirm the renamed methods in `UnitCategories` cover exactly the same units as before. A rename must not quietly change which units count as length.

The other edits go together with this one. The view model's `editTarget` live data switches to `EditTarget`, the initial value becomes `FromQuantity("0")`, and the `when` branches are renamed. `ToolbarActionsView` maps `Pins` or `PinsAtBottom` to the pins button, `Settings` to settings and `More` to more. `ResizeItemsView` and the view model move from `ClickableDefaults` to `AppSettings`, and `UnitGroup` becomes `ResizeType`. `premium` becomes `pinSaved`, so every observer of it needs a look. Anything else still importing `KeyInput` for edit targets has to be found and moved over.

Tests should check the following. Each target lights exactly one matching field. `FromQuantity` instances with different strings all light `fromQuantityItem`. The unrelated targets light nothing. The temperature, length and other-unit hints resolve the same strings as before on both sides.